Schedule N's date handling misbehaves when the OLL date arrives as an ordinary date object rather than an SQL date. The text mined for month, day and year comes out in the wrong shape. Normalized dates also carry stray milliseconds, so dates that should be equal do not compare equal. Both need to produce consistent calendar dates.

Today the formatting code builds `localOLLDate` with `oLLDate.toString()` and then pulls out month, day and year pieces to reassemble them. That only works if the string is in the year-month-day form that `java.sql.Date.toString()` gives. If `oLLDate` is a plain `java.util.Date` at runtime, which is probably the case in some paths, `toString()` gives the long day-of-week and time-zone form instead. The substring mining then yields garbage or throws. I wrap the value as `new java.sql.Date(oLLDate.getTime())` before calling `toString()`. That gives the year-month-day layout whatever the runtime subclass is, and the existing mining logic stays untouched. I prefer this to rewriting the parsing around a formatter. It is a one-line change and leaves the rest of the method alone.

In the validation path, `tempCalendar.set(year, month - 1, day, 0, 0, 0)` zeroes hours, minutes and seconds but leaves whatever milliseconds the calendar already held. The comment promises a normalized time, yet the resulting dates can differ by a few milliseconds. So I also clear `Calendar.MILLISECOND`. A test should pass a `java.util.Date` and check that the reassembled string is correct. It should also check that two normalized dates for the same day compare equal.